The interface the scripting system uses to look up built-in classes has been renamed, so the responsibility editor and other inscription editors no longer compile. They should use the renamed interface and keep checking that scripts return the same types as before.

In ResponsibilityComposite the UiModel constructor keeps its default activator ("Everybody" as a ROLE). It makes the activator script require a String return type by passing ISystemClasses::getStringClass to editorModel.setRequiredReturnType. setRequiredReturnType takes a method reference on the class-lookup interface, not a resolved class, so I only need to point the import and the reference at IIvyScriptClassRepository. The getter name getStringClass stays the same. I could keep ISystemClasses as a deprecated alias, but moving every caller to the new name is cleaner than keeping two names for one lookup.

The same swap is needed wherever a required return type is set. That means Integer in PriorityComposite, Boolean in WsExceptionModel, Number in ProgramTimeoutModel, and Duration in TaskOptionsModel and TaskExpiryModel. Those task models also have to follow the renamed task accessors. Other callers of the old interface probably exist and still need a search. A test should confirm that a responsibility script returning something other than a String is still rejected, and that the default activator is unchanged.